The missionary referral list gives no sign that the device is offline. The referral details screen already shows an offline notice card, but the list screen does not, so people can look at stale referrals without knowing it. The list should show that same offline notice at the top of its grid while there is no connection. The encouragement card for starting a new referral should follow it when that card is shown, and then one card per referral. Each referral card should keep its identity by the referral's uuid, so per-card state stays with the right referral when the list changes.

The referral list is a `LazyVerticalStaggeredGrid` of `ReferralCard`s. Each card gets its remove, status-text, card, phone, email and message callbacks from `ReferralUiState`, and the callbacks that need one are given a `Context`. The details screen in the sibling `details` package has a `NoConnectionCard` that uses surface-variant colours so it stands out from the other cards. That function is private to its file, so the list cannot use it. As a result the list probably has no offline indicator at all.

I want the same notice rather than a second, look-alike card that would drift in style over time. So I will make `NoConnectionCard` internal in the details file and import it here. I will not copy it into this file. The grid's contents have three parts: the notice, the encouragement card, and the referrals. I will gather these into one private extension on `LazyStaggeredGridScope`, named `referralListItems`, instead of inlining them in the grid's content lambda. The extension takes `isConnected`, `showNewReferralCard`, the `uiState`, the referral list and the `Context`. The screen composable then only collects state and passes it along. That also needs the `LazyStaggeredGridScope`, staggered-grid `items` and `Context` imports.

The order matters. The offline notice comes first when `isConnected` is false. Next comes the encouragement card, wrapped in an `ElevatedCard` with the same horizontal 8.dp and vertical 4.dp padding as the other cards, around `ReferralEncouragementCardContent(uiState)`. Then the referrals follow. Both header items can appear together. With an empty referral list, the grid may hold only the headers or nothing. Referral items are keyed by `it.referral.uuid`. That key has to be unique across the list, or the lazy grid will fail at runtime. I expect uuids to be unique, but that is worth confirming where the list is built. The two header items have no key, which is fine because each appears at most once.

While I am here, I will add small private composables: `ReferralHeadline`, `ReferralSupporting`, `ReferralTrailing`, `MissionaryHeadline` and `MissionaryLeading`. Each one calls the matching existing helper (`ReferralCardFullNameText`, `ReferralCardReferralTextLambda`, `ReferralCardIconButtonLambda`, `ReferralCardPreferredNameLambda`, `ReferralCardPersonPhotoLambda`) and invokes the composable it returns. The names of those helpers are unclear to me. The wrappers give the card slots readable names. `ReferralTrailing` takes a `MutableState<Boolean>` for the expanded menu, which needs a new import.

A Compose UI test should check several cases. When disconnected, the offline card appears and sits before everything else. When connected, it is absent. The encouragement card appears only when `showNewReferralCard` is true, and it sits before the referrals. There is exactly one card per referral. A second check should reorder or remove a referral and confirm that an expanded menu stays with its own referral, which shows the uuid keys are in effect.